The result-code checks across the app's screens and view models compare against bare numbers like -109, 910, -111 and -100. Nobody can tell what these mean without looking them up. They should read as named meanings, so handlers stay consistent and readable wherever a loading result is checked.

In the subcard registration screen, the loading-result switch branches on literal integers. For -109 it shows the client-error dialog with retry, settings and cancel. For 910 it shows the "max number of companions reached" dialog with only an OK button. The same -109 appears in the splash screen, the feedback screen, the benefit, event and gastro lists, and the add-card and QR-code registration view models. Those view models also emit -100 for unexpected exceptions, and the add-card screen checks -111. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed.

I'll put named constants in one shared class in the rest package and import it everywhere. Java switch labels need compile-time constants, so these must be constant ints (const val in Kotlin, or static finals). Enums would force every setLoadingResult caller and observer to change type, so I'm not using them. Behaviour must stay identical. A test should pin each constant to its old value (-109, 910, -111, -100) so every branch still matches. The other places that compare against these codes probably still need a look.